Reversing a string with c_String.s_Reverce breaks whenever the separator is a regex escape. Calling it with "a.b.c" and "\\." returns "c\\.b\\.a" instead of "c.b.a". Parts should be joined back with the actual separator text found in the input, so the result reads naturally.

Right now s_Reverce splits value on the regex Separate and then walks the parts backwards. It glues them together with the raw Separate string. That only works when the regex is a plain literal, like "/". With "\\." the backslash ends up in the output, so "a.b.c" becomes "c\\.b\\.a". The cause is that the pattern is used as if it were joining text. Quoting the separator on the way in with Pattern.quote would change what callers pass and break anyone already sending real regexes. So I keep the split as it is, run a Matcher for the same pattern over value, and use the text of the first match as the joiner.

If nothing matches, I fall back to Separate. The loop then sees a single part and never appends a joiner anyway. If a regex could match different texts, only the first match is reused. That is fine for the single-character separators this is meant for. The dropping of trailing empty parts by split stays as it is. Matcher and Pattern need to be imported in this file, which still needs a look. A test should pin "a.b.c" with "\\." giving "c.b.a".